Cutting regions out of a photo with the image loader seems to leave the photo file open afterwards. Repeated extractRoi calls on the same loader should release the file each time, so that handles do not pile up and the photo can be moved or deleted.

The loader from ImageLoaderManager.createImageLoader is used to call prepareFitRoi and then extractRoi. Each call probably opens the photo file to read or decode it. The concern is that the stream or reader behind extractRoi may not always be closed, and then descriptors build up over many calls. The code around it needs a look to see whether that is happening. The existing test in this class already checks the size of a fit region, for example 64x48. What is missing is any check on resources.

I am writing a test that pins the expected behaviour. It loads beach.jpg, cuts a 64x64 fit region twenty times, then scans /proc/self/fd and counts the descriptors whose canonical path matches the photo. The count must be 0, not just small. Doing it twenty times makes a per-call leak show up clearly. Scanning /proc only works on Linux, so on other platforms the test will probably need to be skipped.